The filter and sorting dialog option class stores a type, an icon and a measure-unit title for every option, and exposes them through getters, but the dialogs do not appear to use any of them. The class should carry only what the filter and sorting dialogs rely on, so it is easier to read and there is less state to serialize and pass around.

ModalFilterItem is a Serializable value holder. It keeps the name, type, title, icon, value, selected and multiple flags, the nested values, a limit and measureUnitTitle. As far as I can tell, nothing reads getType, getIcon or getMeasureUnitTitle, and I still need to search the project to confirm that. If no caller uses them, I will drop those three fields and their getters and change the class comment so it says only limit describes range inputs.

I am keeping the ten-argument constructor as it is. The three parameters will simply be ignored. That way every place that builds items, probably the response mapping and any test fixtures, keeps compiling without edits, and trimming the model does not turn into a change across several files. I can shrink the signature later. Removing fields changes the serialized form. That matters only if items outlive an app update, for example in a saved-state bundle, and it probably does not matter here. A test should check that a built item still returns its name, title, value, flags, nested values and limit unchanged.